On the reminders list screen, typing in the search box before the reminders have finished loading crashes the screen. Search also shows wrong details. When filtering reuses a row that last showed a by-date reminder to show a minutes-based one, the row keeps the old date and time fields and the old icon instead of the countdown and the expired-alarm icon. Searching should be harmless at any moment, and every row should show only its own reminder's details. A regression test should cover both cases so they stay fixed.

Today AllNotificationsList.onQueryTextChange and onQueryTextSubmit call NotificationListAdapter.getFilter() without checking anything. The adapter is probably built once the rows load in the background, so a keystroke that comes before then dereferences null. Each filter pass also clears the same filteredList and refills it. An earlier pass may already have handed that list to publishResults, so a later pass can empty it under the adapter. The binder shows or hides the date and minutes views per mode, but the minutes branch never turns the minutes views back on or hides the date views. The icon is only set in some paths. A recycled row therefore keeps whatever the previous reminder left behind.

The fix is a null guard before filtering, so early typing filters nothing. A fresh list comes from each performFiltering call instead of clearing a shared one. In the minutes branch, nlInMinutes and nlClockImage are set visible and nlDate, nlTime and nlDateImage are set gone. The icon resets to ic_alarm_off at the start of every bind. Another option is to rebuild every row rather than reuse it, but that drops recycling. Resetting state in onBindViewHolder is the usual RecyclerView pattern. The same shared-list problem is in MainActivity's FilterClass, so it gets the same new-list-per-pass change.

This file holds the test. It inserts Bob's minutes reminder, which fired long ago, and saves Anna's by-date reminder for tomorrow. It holds the loading task with ShadowPausedAsyncTask.overrideExecutor. It starts the activity and types "b" while nothing has loaded, which must not throw. Then it runs the held tasks, idles, and checks that the first card shows nlDate. That card should be Anna's.

Next the test searches "bob" and waits for exactly one item. That row reuses the card that last showed Anna. The test checks that nlName reads "Bob", nlInMinutes is visible, nlDate is gone, and the icon drawable was created from ic_alarm_off. If a bind path skips the reset, these checks are where it shows.